The server-layer timeout test in ServerLayerTest cannot trust `registerDevice` to hand back a finished outcome. It polls with sleeps until a failure appears, and the helper also dumps stack traces to the console. I want a single `registerDevice` call to return a settled outcome, so the timeout test reads plainly, stops depending on wall-clock polling and runs without console noise.

Today `registerDevice` builds an `Outcome`, enqueues `sendDeviceInfo` on a service from `RestAdapter.createService`, calls `idle()` once, prints any failure's stack trace and returns. For the read-timeout case this is not enough. The test shortens `readTimeout` to 1 second and points `gsws.getBaseURL` at a silent local socket. It then loops up to 100 times, calling `SystemClock.sleep(50)` and `idle()` until `failure` is non-null, before asserting a `SocketTimeoutException`. The loop exists because one `idle()` probably returns before the OkHttp callback is delivered. The poll also tops out at about 5 seconds against a 1-second timeout, which makes the test slow and timing-sensitive.

Rather than hide the loop in a helper, I plan to make the supporting infrastructure in the other files guarantee that the enqueued call has completed and its callback has run by the time `idle()` returns. How best to do that still needs a look. With that guarantee, the test can assert directly on `registerDevice("VV100001").failure`, and the `SystemClock` import goes away. The `printStackTrace` line is debugging noise and goes too, since assertions report failures well enough. The `finally` block restoring `readTimeout` to 300 seconds and the base URL stays as it is. The test should pin down that the one-shot outcome already carries the timeout failure, and other callers of `registerDevice` should still see their success or failure after a single `idle()`.